The future-value screen's binding still uses field names from an unrelated sign-up form: termsCheckBox, confirmButton, nameLayout, emailLayout and passwordLayout. The screen actually holds a monthly compounding toggle, a calculate button and present value, rate and years inputs. Tests and callers therefore read as if a terms box or an email field were being checked. The names should match what each view does so the code and its tests are readable, with no change in behaviour.

Right now CheckBoxFormBinding exposes confirmButton, termsCheckBox, nameLayout, emailLayout and passwordLayout. FutureValueBinding uses them for the calculator. Its two-way listener reads termsCheckBox.isChecked() to feed monthlyCompounding, and the click listener goes on confirmButton. The test follows the same vocabulary. It asserts that the rate error ("Please enter valid Rate of Interest") sits on emailLayout and the years error ("Year not valid") sits on passwordLayout, which is misleading. I'm renaming rather than adding aliases, so there is only one name per view: calculateButton, monthlyCompoundingCheckBox, presentValueLayout, rateLayout and yearsLayout. In FutureValueBinding, buttonContainer becomes resultsContainer, because what it shows and hides is the results. The constructor's fourth parameter, termsError, becomes annuallyCB.

The awkward part is the constructor. Its fourth and sixth arguments are both CustomCheckBox, so swapping them still compiles but binds the wrong box. I'll keep the positional order exactly as is and rename only, and keep the Javadoc warning, now pointing at monthlyCompoundingCheckBox. Every use in FutureValueBinding has to follow: the listener, the setTag(null) calls and the click and visibility bindings. Any other subclass or caller of these fields probably needs the same rename and still needs a look. In the test I'll swap in the new names with identical inputs and expected values. The checks still cover the 1210 and 595.51/598.34 results, GONE versus VISIBLE for the monthly row, a null error on presentValueLayout, and errors clearing once the rate and years are valid.